When a user picks an item from search on the distributor stock upload screen, the sub-category spinner does not move to that item's sub-category. The search result carries a sub-category code, but the lookup compares it against the descriptions, so it always fails and falls back to -1. The screen should preselect the correct sub-category. Separately, failures while writing the saved-list cache are silently discarded and should be visible in the logs so problems can be diagnosed.

In getSubCateogryList() I build subCatList from each entry's subCategoryDesc, then set subCatIndex with subCatList.indexOf(subCat). But subCat comes from searchedItemDO.subcategoryCode in the search path, so it is a code, never a description. indexOf therefore gives -1 whenever the code and description strings differ, and the search-driven preselection breaks. The same bug is being fixed in RequestLoadActivity, and I want both screens to agree.

I could build a parallel list of codes and call indexOf on that. But subCatDoList already holds the objects with subCategoryCode, so a simple loop over it that sets subCatIndex to the first matching position, or leaves it at -1, does the job without another list. This relies on subCatDoList and subCatList being filled in the same order, which I believe holds since the loop adds to both together, though I should confirm. A subCategoryCode of null would throw in equals. Calling subCat.equals(...) instead would throw when subCat is null, and that can probably happen off the search path. I should check whether codes can be null. I also update the comment near the search handler so it says codes, not descriptions.

In writeCache() both catch blocks only call e.getMessage() and drop the result. I replace that with printStackTrace plus a Log.e line that has the date and Utility.getStackTrace(e), matching RequestLoadActivity, and I fix the comment to say failures are logged. I need to make sure Log, DateFormat and Date are imported. A test should check that searching for an item whose code differs from its description selects the right index, and that an unknown code gives -1.